The message consumer saves incoming live events and thread lists by reaching for the app database's configuration the old way, which no longer fits how that configuration is exposed. Both writes must keep landing in the same app database the rest of the app uses.

Today `consumeByRealm` and `saveThreads` both call `RealmUtil.executeTransaction` with `RealmLogger.config`. That helper opens an instance with `Realm.getInstance(config)`, runs the transaction synchronously and closes it. Both calls sit inside `Completable.fromAction`, so anything thrown fails the Completable. `RealmLogger` now hands its configuration out through `getConfig()`. The startup initializer uses it to make that configuration Realm's default, and other code opens instances through `RealmLogger.getInstance()`. So the consumer has to ask for the configuration the same way.

I could move both calls to the `EkoRealmTransaction.execute` helper, which opens `RealmLogger.getInstance()`. But keeping `RealmUtil.executeTransaction` and only switching to `getConfig()` keeps the behaviour the same: a synchronous write, a closed instance, and errors passed on. That is the smallest change. Any other caller of `RealmLogger.config` probably needs the same change, and I still need to check that `getConfig()` can't run before `Realm.init`. A test should confirm that consumed events and each thread JSON object end up in the Realm of `getConfig()`, and that a failing write fails the Completable.